On the audio detail screen, code that changes the background behind the transcript (for example, when the reading theme changes) has no typed handle on the screen's root. It has to fall back on a generic root lookup. The binding for that layout should expose the background view directly, so theme code can recolor it.

VoaAudioDetailBinding keeps the inflated root only as a private LinearLayout, rootView. Its other fields are public typed references to child views such as currentTimeTv, durationTv, extraAudioControlLl and webView. The layout's root has the id background_layout, and that root is the screen's background. No public field points to it, so callers either use getRoot(), if that exists, or search for the id themselves. In a data-binding-style class, the root view also becomes a field when it has an id, assigned the root itself.

I'll add a public, @NonNull LinearLayout backgroundLayout and assign rootView to it in the constructor, so it is the same object as the root. I don't want a findViewById of background_layout. On the root itself that lookup probably returns the root anyway, but aliasing says what is meant more directly. A comment will say that it is the root again. A test should check that backgroundLayout and rootView are the same instance. Call sites that recolor the background, probably in the theme-handling code, still need a look so they can switch to the new field.